The df parsing in DfReader is hard to read in two places. The StatFs branch gates the long-based size methods on a bare API level number, 18, written three times with no hint of which release it means. The df-output fallback keeps the block-size column index in a variable called usedIndex, although that column is passed to MountPoint as the block size, not a used amount. Anyone checking the format 1 and format 2 column handling is likely to be misled. The parsing behaviour must not change; only the code's intent should become clear.

Today the StatFs branch of DfReader builds a MountPoint from total bytes, available bytes and block size. On SDK 18 and above it calls getTotalBytes, getAvailableBytes and getBlockSizeLong. Below that it multiplies the int block counts by getBlockSize, casting to long first. The check is a plain literal 18. I mean to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18, so the condition does exactly what it does now and says why. The sibling SettingsFragment is getting the same treatment, HONEYCOMB in place of 11, so the style stays consistent.

In the df-output fallback, freeIndex starts at 3 and the other index starts at 4. For format 2 they become 5 and 9. The comment above them already says format 2 keeps free and block-size values in columns 5 and 9 and strips a trailing ")" from the latter. For formats other than 3, the value at that index is stripped of ")" and passed as MountPoint's last argument, the same slot the StatFs path fills with the block size. Calling it usedIndex suggests a used-space figure, which it is not, so I am renaming it blockSizeIndex. I am not reworking the long ternary into separate branches, because that would widen the change with no behavioural gain. Format 3 stays as it is: it appends "K" to columns 1 and freeIndex and passes "-1" as the block size, ignoring the index.

Nothing outside this method refers to the local variable, so the rename stays contained. The other files touched at the same time are probably similar renames and should need no coordination here. A test should pin behaviour rather than names. It should feed a format 2 line and confirm that column 9, with ")" stripped, comes out as the block size and column 5 as free. It should also confirm that a format 3 line still yields a block size from "-1" and K-suffixed totals.